In the pet GUI click handler, the token purchase code is littered with throwaway local variables: an inventory reference used once, and an economy response named just "r". This makes the handler noisier and harder to read than it needs to be. The code should be tidied so that intent is clear, with player-visible behaviour left unchanged.

In the click handler, both the plus-tokens and minus-tokens branches declare a local Inventory from event.getInventory() only to call setItem(31, PetsItems.purchaseTokens(player, plugin.getConfig())) once. Each branch has its own declaration, which duplicates a line and adds nothing. In the sunflower branch, the result of Main.economy.withdrawPlayer(player, cost) is stored in a variable called r and then checked with transactionSuccess(). The single letter says nothing about what it holds. I am doing the same kind of cleanup in other classes too, dropping temporaries that are returned right away and replacing comparisons like "== false" with a negation.

I can inline the inventory call because the local is only used once and nothing else in either branch touches it. For the economy result I keep a variable and rename it to response. I could inline that call into the if condition as well, but the result of a money withdrawal is better kept named so it can be inspected or extended later. Slot 31, the cost calculation and the token update stay exactly as they are. Once inlined, the Inventory import may no longer be used, so it needs a check. There is no new behaviour to test. A manual check that adding and removing tokens still refreshes slot 31 and that a purchase still charges the player is enough.